Two settings fields in the Wubi input controller have names that say the wrong thing, which makes the composing logic hard to follow and easy to break. The one named like "keep spelling" actually decides whether a four-letter code with exactly one candidate is committed at once. The one named like "auto-commit four" actually decides whether a fifth letter with no candidates throws away the first four letters. The fields, and the comments that mention them, should say what they do. Typing behaviour and the settings users see must not change.

The controller caches two settings when it loads its configuration. `keepSpell` comes from `SettingActivity.getOnlyFourYards`, and `autoCommitFour` comes from `getFourYardsCancel`. Their names don't match how they are used. `keepSpell` appears in the block where `pendingInput` has length 4 and `candidates.length == 1`. Unless it is set, `flag2` is cleared in both branches, the pinyin-mix non-Wubi branch and the plain one, so the single match is committed only when it is on. `autoCommitFour` gates the case where `pendingInput` has length 5 and there are no candidates. There it either cuts `pendingInput` down to its last letter and calls `clearStacks`, or just calls `clearStacks`. Nothing in that block keeps a spelling, and nothing commits four letters. Anyone reading the code is misled, and the comments repeat the wrong names.

I'm going to rename them after what they do. `keepSpell` becomes `uniqueCodeCommit`, because a unique code commits. `autoCommitFour` becomes `emptyCodeClear`, because an empty code clears. I'll update the comments next to those blocks too. I'm keeping the getter names `getOnlyFourYards` and `getFourYardsCancel` as they are. They are probably called from other places and tied to stored preferences, so renaming them would be a wider change than this one needs. It's enough that the field names are clear.

Since this is purely a rename, every use has to move together: the declarations, the two assignments in the settings load, the outer condition and the inner check in the fifth-letter block, the `singleCharFirst || skipNextPredict || ...` condition, and both `flag2` checks. The inner `if (!emptyCodeClear) return;` can never be true, because the outer condition already requires the flag. I'll rename it with everything else so the code stays consistent, and leave any restructuring of that block for a separate change. I'll search the rest of the class for other references to the old names to be sure none remain. Both fields are private, so nothing outside the class should break.

Behaviour must be identical, and a test should pin that down. With the "only four codes" setting on, a four-letter code with one Wubi candidate commits at once. With it off, the code waits. With "four codes cancel" on, typing a fifth letter that has no candidates leaves just that letter when `singleCharFirst`, `skipNextPredict`, the unique-commit flag or pinyin-mix is set, and otherwise clears the stacks. The same sequences with the settings off should behave exactly as before.